The "failed request" test in RulesTest builds its own unused port by opening and closing a ServerSocket inline. A second suite now needs the same trick to make requests fail, for a failed load-more on the shop list. The trick should be written once and shared, not copied into every test that needs it.

Today aFailedRequestTellsTheScreen opens a ServerSocket on port 0, reads its local port, closes it, and points http.proxyPort at that port. With nothing listening there, the login request fails and the screen has to report it. ShopJobsTest is about to need the same setup. It has to break the list's load-more, check the error toast, and then restore the proxy to server.port(). Copying the try-with-resources block into a second test would leave two versions that could drift apart.

So I am putting a protected static closedPort() in AppTestBase with a short comment on why it exists. The java.net.ServerSocket import moves there, and RulesTest calls closedPort() in the same System.setProperty line. The test's behaviour should not change: the port is still taken from an ephemeral socket that is already closed. There is a small chance another process grabs that port afterwards, but that was true before as well. This test should keep showing the login failure as it does now.